The loading screen source is cluttered with noise that hides what it does. It casts the game object to Canvas before every repaint, writes its dragon position table as character literals, casts a plain string index to short, and keeps a throwaway local in the loader thread. I want it read like ordinary hand-written code, with the same animation, layout and loading behaviour, in line with the other screens being tidied.

Right now LoadingScreen's frame loop calls repaint and serviceRepaints through a (Canvas) cast on GameState.game. That cast is redundant if game's static type is already a Canvas subclass. That is probably the case, since the same calls are being cleaned up in SplashScreen and width, showFatalError and the other calls are made on it directly, but I should confirm the declared type before dropping the cast and the now-unused Canvas import. The positions table holds character literals like '\u001e' and 'K'. They are just the numbers 30, 75, 40, 60, 25 and 40, so plain int literals in a short[][] initializer mean the same and compile fine, because each constant fits in a short. Strings.get((short)42) can drop its cast as long as Strings.get accepts an int-compatible parameter. A short parameter would reject a bare 42 at the call site, so I need to check the signature. In run(), the temporary GameLevel local is assigned once and never used again, so I can assign nextScreen directly.

None of this should change behaviour. The frame cycling modulo positions.length, the setPosition coordinates, the drawString anchor 17 and the loaded flag stay as they are. A test should check that the dragon still visits the three same coordinates in order, that the same string is drawn, and that nextScreen ends up as a GameLevel with loaded set.